Products added to the shopping list from a store's catalogue vanish. This happens once the user goes back to the home menu, shows the shopping tab and then switches tabs. The list should keep those products, show them after returning, and keep them stored when the user moves between tabs.

In MenuFragment, every scroll-state change on any tab runs UpdateTodolistAsyncTask once isFragmentLoaded is set. That task writes fragment4.todoListItems back to the table. isFragmentLoaded is set once page 3 is scrolled to or selected, and it is never reset. The trouble is that MyShoppingFragment's in-memory list is not read again when the user comes back from a catalogue. A stale list then overwrites rows the catalogue added. Resetting isFragmentLoaded would not help, because it tracks whether the tab was ever shown, not whether the list is fresh.

My plan has two parts. MyShoppingFragment re-reads the table in onResume and clears isGet in onPause. isGet is set again when the read finishes in processFinish. The menu then saves only while isGet is 1. Between pause and the read coming back, tab changes skip the save instead of writing old data.

A test should go through this flow. It adds two products from a StoreProductsActivity catalogue, returns to the menu, opens the shopping tab and checks that both rows show, and that the first shows all three lines. It then switches tabs and checks that both rows are still stored.